The form lifecycle method called `connect()` does not connect to anything. It resets the current record to a blank or new state, and subclasses use it to clear tables and filters. The name misleads anyone overriding or calling it. It should be renamed to describe what it does, consistently across every form and dialog.

Right now `DataForm.connect()` runs a query that prepares a fresh record, with special handling when `newRecord` is set. It is invoked whenever the form has to return to an empty state: after a confirmed clear, after an undo, when a pending reset is flushed, and when a grid has no rows. Subclasses override it to clear their own state. `LogFilterPanel` calls `valueTable.clearRecords()`, and other report windows reset their selectors. I'm renaming the method to `resetRecord` so the name says what it does. A new, separate method would leave the misleading name in place.

The rename has to reach the base class, every override along with its `super` call, and every direct caller, such as `showCentered` in `PaymentRealizationDialog`. Comments that say "connect" also need updating. The interface that `@Override` points to, probably `RecordHandler`, needs the same rename. An override that is left behind would either break compilation or quietly stop being called. A test should check that clearing the form still empties `valueTable`.